The built-in fallback ad config for placement pos57874f1d1f0d8 (position 7) is malformed JSON. Its network block sits at the top level with no adConfig wrapper, and the braces do not balance. Every other local entry nests its networks under adConfig beside an api array. Position 7 needs the same shape so its DU network can be read like the other placements when no server config is available.

The local DB seeds adConfigs with ADData entries whose third argument is a JSON string. The entries for positions 2, 5 and 6 all read as an object with an "adConfig" key holding the networks (fb, du, admob) and a sibling "api" array. The entry for position 7 opens with "du" at the top level, then closes two braces before ",\"api\":[]}". That leaves an extra closing brace, so the string is probably not valid JSON. Even a lenient reader would find no "adConfig" key. Whatever code reads this placement by the adConfig key probably gets nothing, so the DU fallback for this slot never loads. The fix is to add the missing "adConfig" wrapper. That balances the braces and matches the sibling entries. I am keeping the level, mid and rate values as they are. I am not reshaping the other entries or making the parser more tolerant, because the data itself is the defect.

A test should call initLocalDB, fetch the entry by "pos57874f1d1f0d8", and parse its adConfig string with JSONObject. It should assert that adConfig.du.level is 100 and that "api" is present. That confirms the string parses and follows the shared shape.